On the bonus program detail screen, the one-time settings tip appears in the activity's window a second after opening. If the user leaves the screen before or after it shows, it can stay on top of the next screen. The tip should live and die with this screen's view.

Right now showSettingsInfoForFirstOpening launches in the fragment's lifecycleScope, waits one second, builds a TipManager on requireActivity(), anchors a tip to binding.bonusDetailToolbar.imageButton and shows it. Nothing keeps a handle on that TipManager. The tip lives in the activity's window, so when the view goes away (navigation, back stack) it stays over whatever comes next. The coroutine also outlives the view during the delay, so it can still reach binding after onDestroyView.

I'll launch in viewLifecycleOwner.lifecycleScope so the pending delay is cancelled with the view. If that happens, setSettingsInfoWasShown never runs and the tip is offered again next time, which is fine. I'll keep the TipManager in a nullable field and call clearAllTips() in onDestroyView, so a tip already on screen is dismissed too. The same pattern goes into the deposit, account and credit detail fragments. A test should navigate away both during the delay and after the tip appears, then check that no tip remains and the flag is set only when the tip was shown.